The live rank list misbehaves on bad level data. If a user's level string isn't a valid number, the adapter throws while binding the row. If an anchor's level fails to parse, the fallback level-0 badge can stay hidden. Both cases should show a sensible level-0 badge.

In the user-level branch, the adapter calls `item.userLevel.toInt()` with nothing guarding it. An empty, null-ish or non-numeric string throws a NumberFormatException and breaks row binding. I'll switch to `toIntOrNull() ?: 0` so anything unparseable is treated as level 0. That reuses the existing level-0 path: `llLevel` goes to GONE, and the drawable and text are still set. Wrapping this branch in a try/catch like the anchor branch would also work, but the plain default is shorter and makes the intent clear.

In the anchor branch, the catch block sets the level-0 drawable and the text "0" but never touches `llLevel.visibility`. A recycled view could keep an earlier GONE, so the fallback never appears. I'll set it to VISIBLE in the catch block. A test should bind rows whose userLevel is non-numeric, and an anchor row whose parse fails after a view was hidden. It should check that there's no crash and that the expected visibility results.